In MainActivity, the ViewPager listener and adapter callbacks use meaningless parameter names such as arg0 and arg1, plus a redundant local copy. This makes the page-indicator logic harder to read and maintain. The code should read clearly while behaving exactly the same.

Right now onPageSelected takes a parameter called arg0 and copies it into a local x. The loop over the 12 indicator images then compares i against x. It sets R.drawable.on on the selected image and R.drawable.off on the others. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names say nothing about what the values mean, and the x alias adds a step for the reader without doing anything.

I'll rename the parameters to position, view and object, which match the ViewPager API's own meaning. I'll drop x and use position directly. The loop bound, the comparison, the drawables and the identity check all stay as they are, so behavior is unchanged and nothing else should need editing. This is a pure rename. Any test would only need to confirm that selecting a page still lights exactly that indicator and that isViewFromObject still compares by reference.